Click listeners across the app guard against repeated taps and tie their launched coroutines to the view in several different ways, using ClickGuard, bindToLifecycle, ViewJobBinder, LifecycleBinder and others. We want one consistent debounce check and one way to bind jobs, so behaviour is uniform and easier to maintain.

WatchMeClickListener currently drops rapid taps through ClickGuard.isRapidClick(v). Otherwise it launches a main-dispatcher coroutine on GlobalScope. That coroutine posts a zeroed AccessTimeBean to watchMeNumLiveData, logs, and starts UserWatchMeActivity. The job is then attached to the view with the bindToLifecycle extension. Sibling listeners do the same thing with other names: isFastClick, isRapidClick, ViewLifecycleHelper.createOwnerLifecycleJob, LifecycleBinder.bindJob, ViewJobBinder.bind and bindJobToView. The drift is the problem. I can't be sure these helpers all share the same interval or cancellation semantics without checking them.

I'm switching every listener to ImageUtil.isDoubleClick(v) and to a single createOwnerLifecycleJob. Here that means the extension form on the Job, and other files use the function form. I'm picking one of the old helpers rather than writing a new one because createOwnerLifecycleJob already exists in ViewLifecycleHelper. Its top-level or extension form still needs a check that it is importable from every package, as the voice listener imports com.galleza.soulmatch.createOwnerLifecycleJob. Imports in each file must change too. Tests should pin down two things: a second tap inside the debounce window launches nothing, and detaching the view cancels a pending job before UserWatchMeActivity starts.